On the company account registration screen, the loading dialog stays stuck on screen if submitting the registration or uploading an image fails because of a network error or a server error. The user then cannot keep using the form. Any failure should close the dialog. A failed image upload that returns an error should also tell the user what went wrong, the same way a failed registration submit already does.

In `submitRegistration`, `loadingDialog.show()` runs first, and the dialog is dismissed only in `onSuccess`. The comments there admit this. `onNetworkFailure` and `onError` show a long toast but leave the dialog up. `uploadImage` is worse. It shows the dialog before `ImageCompressor.compressImage`, and the dismiss happens only when the upload returns a response. The upload's `onNetworkFailure` and `onError` are empty, so a failed upload leaves a spinner up and gives the user no feedback at all.

The smallest fix is to call `loadingDialog.dismiss()` at the top of each failure callback. I'm not putting it in a shared "finally"-style hook, because these callbacks seem to have none. In the upload `onError` I'll also add `ToastUtils.showLongToast(e)` to match the registration path. I'll leave upload `onNetworkFailure` with no toast, as in the existing code, and only dismiss there. I need to check whether the compression callback has its own failure path that also leaves the dialog open. I also need to check that these callbacks run on the main thread. The comments describing when the dialog is dismissed must be updated to match. A test should make each failure callback fire in both flows and assert that the dialog is no longer showing. It should also assert the toast text for the registration failures and for the upload `onError`.